When a download is removed from the system DownloadManager while the update-version download is being polled, the polling loop never stops. It keeps querying a row that no longer exists, and the UI never hears that the download failed. A removed download should end polling and be reported to the handler as a failure.

The run loop in UpdateVersionRunnable keeps calling downloadManager.query while isRunning is true. It acts only when the cursor is non-null and moveToFirst succeeds. The comment says a missing row or a null cursor "ends nothing", so the loop just queries again. A download cancelled by the user, or cleared by the system, therefore leaves the thread spinning forever. The handler gets no terminal message, so whatever UI is listening probably stays stuck in a progress state.

I'll separate the two cases. A null cursor can be a transient query problem, so retrying still makes sense there. A non-null cursor with no first row means the download id is gone. In that case I'll set isRunning to false and send STATUS_FAILED to the handler, the same message kind the status switch already uses. This reuses the existing failure path instead of inventing a new message. The cursor still gets closed by the existing null check that follows. I'll also update the comment to describe the new behaviour. A test should stub an empty cursor and check that exactly one STATUS_FAILED message arrives and that the loop exits. It should also stub a null cursor and check that the loop keeps querying.